The line info model carries a per-line "added data deadline" classification, B/D lines as resetting and all others as monthly. There is also a helper that returns a line's remaining monthly data as a number. Neither is used anywhere in the app any more. They add state that has to be kept in sync in two places and a method nobody calls, which makes the response model harder to read and maintain. I want these unused pieces gone, with parcelling, line parsing and every other behaviour of the response left exactly as it is.

Today each LineInfo has an addDataDeadlineType field typed by the nested ADD_DATA_DEADLINE_TYPE enum. It is never read from the parcel or stored from the page. Instead it is worked out from isBorDType() in two places: in the Parcel constructor right after the type is restored, and in the line-building code right after lineInfo.type is set. MainResponse also has getMonthCapacity(lineNum). It picks shrMonBal for main lines, shrMonBalUq for UQ main lines, and the line's own monBal otherwise. It strips "GB" and returns a BigDecimal, or zero if the text is empty or not a decimal.

As far as I can tell, nothing consumes the field or the method. That makes them dead weight. The derived field is the riskier of the two, because every new place that builds a LineInfo would have to remember to set it. I could make it a computed getter instead of a stored field. But with no readers, keeping any form of it only preserves an unused idea. If this classification is needed again, isBorDType() already gives the answer directly. So I will delete the enum, the field, both assignments, and getMonthCapacity. I still need to search the project, layouts and any reflection-based mapping, and confirm that neither name is referenced anywhere else.

Parcel compatibility is the main edge case. The constructor comment says values must be read in the order writeToParcel writes them. Since addDataDeadlineType was computed from type and never written, removing it leaves the read sequence of type, tel, monBal, addBal and the rest unchanged. I will check that writeToParcel really does not write it. In the line builder, the assignment sits between setting type and computing the sort index, so taking it out does not affect the ordering logic. The helpers getMonthCapacity relied on, such as findLine, getMainLines, getUqMainLines, isDecimal and TextUtils, are probably used elsewhere. I will leave them and their imports unless they turn out to be orphaned.

A test should round-trip a LineInfo of each TYPE through a Parcel and assert that every field survives and isBorDType() is unchanged. Parsing a sample page should still give the same lines in the same order.